The static copy helpers on our state classes name their source-state parameter `s`, so it is hard to tell which argument is the existing state and which are the replacement values. The helpers should read clearly without any change in behaviour, and they should read the same way across all the state classes.

RequestState.copy takes an existing state `s`, four replacement values and a bitmask. For each field, a set bit keeps the value from `s` and a clear bit takes the passed argument: bit 1 for value, 2 for pending, 4 for request, 8 for message. The logic is fine. The single-letter name is the only issue, because inside long ternary chains it is easy to misread as a value rather than as the state being copied. I'm renaming it to `current`, which says exactly what it is. This is a pure rename, and I'm not touching the mask semantics or the constructor order.

The same `s` pattern appears in RepositoryState, SessionState, OverviewState and PersonDetailState, so I'll rename it there too and keep them consistent. Callers pass arguments by position, so no call site changes. Existing tests of the mask behaviour should still pass, and no new test is needed beyond confirming it compiles.